The CSV-to-array helper in DocCommandServiceImplementation carries redundant casts: a null cast to a two-dimensional String array and a String cast on each value read from a split row. They add noise and compiler or IDE warnings. The code should read cleanly, with identical behavior.

In csvToStringArray, arrAttribXRef is initialised with a cast of null to String[][], and inside the loop each attribValue is taken from parts[j] with an explicit String cast. The null needs no cast: it is already assignable to a String[][] declaration. The value cast is only redundant if parts is declared as a String array. Its declaration comes earlier in the method, so I still need to confirm that. If it holds, both casts are just clutter that static analysis flags as unnecessary.

I'll drop both casts and change nothing else. The encoding argument to CsvObject, the header pairing with headerA, and the attribIdx bookkeeping all stay as they are. The TODO about externalising the encoding is a separate concern, so I leave it alone. Since the compiled behavior shouldn't change, I need no new test. Existing coverage that parses a small CSV and checks the name/value pairs in arrAttribXRef should still pass, and a clean compile confirms parts is typed as I expect.